The verification-code countdown in the login/register dialog keeps ticking after the dialog's view is torn down. Late ticks then touch a dead form, and a code that arrives afterward can still start a new countdown. The countdown should end together with the form.

The fragment runs the verification-code countdown by posting delayed ticks, probably via a Handler whose setup lives in code I still need to check. Nothing stops those ticks when the view goes away, so queued callbacks keep firing against views held by the binding after onDestroyView. A code response arriving late can also kick off a fresh countdown. I tie the handler's lifetime to the view: create it in onViewCreated, and in onDestroyView call removeCallbacksAndMessages(null) and set it to null. I prefer this to checking isAdded or binding inside every tick, because it drops everything already queued in one place. The fragment can be recreated, so a new handler comes with each new view.

The other code that posts ticks or starts the countdown now has to handle a null handler. It should simply do nothing when the field is null, so a late code starts no countdown. I still need to make that change in the other methods. A test should dismiss the dialog mid-countdown and confirm that no tick runs afterward. It should also deliver a code after onDestroyView and confirm that no countdown starts and nothing crashes.